When the server returns a successful response whose body does not match the expected model, the Gson parsing inside the success callback of LiuLiangKaRequest throws and can crash the app. A malformed payload should instead be reported to the caller as a failure with a "parse failed" message.

Right now, in the onSuccess callback, I build a Gson instance and call fromJson on jsonStr.toString() with the target type t, then pass the result straight to queryModelListener.success. Nothing guards that call. If the backend sends JSON that does not fit the model, or text that is not JSON at all, Gson throws a JsonSyntaxException. It escapes the callback, and probably takes the app down instead of reaching the listener's fail path.

I'll wrap just the fromJson call and catch JsonSyntaxException. I print the stack trace and call queryModelListener.fail with "解析失败", the parse-failure message. Then I return early so success is never called with an unset value. I'm calling success after the try block rather than inside it, so that unrelated errors raised inside the listener's own success handling aren't mislabelled as parse failures. That means success stays outside the try block. One edge case remains: if jsonStr is null, toString throws a NullPointerException, which this catch won't handle, so it's worth checking whether the caller can ever pass null. A test should feed a malformed body and check that fail gets that message and success never fires. It should also check that a valid body still reaches success.